The download subscriber leaks resources and reports bad progress. When the server returns a failed response, the response is never released. If writing throws mid-download, the local file handle stays open. When the server sends no content length, progress is computed against zero and emits garbage values. Downloads should clean up reliably and report progress only when it is meaningful.

Right now, when `response` is non-null but not successful, `DownloadSubscribe` calls `emitter.onError` and returns without closing the response. The connection and body stay held until GC. I close it before signalling the error, guarding for null since the proxy failure path can leave `response` null. In the copy loop, `randomAccessFile.close()` runs only on the happy path at the end of the try. An exception from `write` or `read` skips it, and only `inputStream` is closed in `finally`. I move the file close into the `finally`, null-checked next to the stream close, rather than adding a catch block.

Progress divides `downloadLength` by `downLoadFileInfo.fileSize`. When the length is unknown, that size is probably zero or negative, and the division produces Infinity or NaN, which then gets cast to int. I only compute progress when `fileSize > 0` and the task is still in `downCalls`.

A test should cover three cases: a 404 response gets closed, a write failure still releases the file, and a body without a length emits no progress values.